The chart data exposes the user's daily drinking goal through a member and accessor called "scale". That name misleads: every consumer treats the value as a target line, highlighted axis value, or threshold, not as a scaling factor. The goal value should be named for what it is, across the chart classes and their tests.

In ChartBase, the protected field scale and the abstract getScale() hold the water goal. RouteChartData fills that field from WaterGoalStore's getDrinkAmount and starts its maxY at it so the goal always fits. CycleChartView reads it as its threshold. AxisView reads it as selectedValue, and its comment says getScale supplies the highlighted value. None of these callers scales anything by it, so the name hides the meaning. I'm renaming the field and accessor to target rather than adding a second accessor beside getScale. An alias would leave two names for one value, and the abstract method would still force every subclass to carry the misleading one.

The rename has to reach every subclass override, both views, and the AxisView comment. Any other ChartBase subclass probably needs a look too. The behaviour stays the same. ChartWaterActivityTest should still check that the value is 2000 at first, and 1000 after the settings result comes back, now through getTarget().